The swipe screen that shows an image with an optional arrow and button loads its image through an awkward chain: casts to unclear wrapper types, an unexplained boolean argument to the transform, and a hand-built transition object. This is hard to read and fragile against library updates. The image loading should read as plain Glide usage while keeping the same visible result: the image is cropped keeping its top and fades in once loaded.

Right now `applyTextStyle` gets a request manager by calling `com.bumptech.glide.d_2.c(getContext())` and casting the result to `GlideRequestManager`. It then calls `transform(cropTransformation, true)` on the load result, casts that to `ImageRequestBuilder`, and fills an `ImageRequestOptions` whose `transitionFactory` field is set to a `CrossFadeFactory` before passing it to `transition` and `into(binding.image)`. The crop type is also referenced through `CropTransformationUtil$CropType`, which is an odd way to name a nested type. None of these wrappers adds behaviour I can point to. They only hide a top crop followed by a cross-fade. I'll use `Glide.with(...)`, the single-argument `transform(cropTransformation)`, and `DrawableTransitionOptions.withCrossFade()`, and refer to the type as `CropTransformationUtil.CropType.TOP`. That makes the wrapper imports unnecessary. I still need to check that the `true` flag carried no meaning beyond applying the transformation.

I'm switching `getContext()` to `requireContext()`. If the fragment is detached when the style is applied, the call now fails loudly instead of handing null to Glide. That seems right here, but it is a behaviour edge worth keeping in mind. `SwipeBannerFragment` loads its banner image the same way with a bottom crop, so it should get the same treatment in the same pass to keep the two screens consistent. The padding logic tied to `arrowVisible` stays as it is. A test should pin down that the image view receives a load of `imageUrl` with a top crop and a cross-fade transition.